The ad show record table's create and drop SQL are private to the class that stores the records. Database setup and upgrade logic elsewhere in the same package therefore cannot create the table or rebuild it on a version change without duplicating the schema text.

In AdShowRecordDb, CREATE_TABLE_SQL and DROP_TABLE_SQL are private static finals built from TABLE_NAME and CREATE_COLUMNS. Only this class can use them today. I want a separate handler in the same package, implementing the SDK's SqliteOpenHandle, to own onCreate and onUpgrade. It should run the create statement, and on upgrade drop the table and then create it again. Copying the long column string into that handler would let two schemas drift apart.

I am relaxing both constants to package-private, not public. That way only code in the same package can read them, and the statements stay out of any outside API. CREATE_COLUMNS and the column names stay as they are. Behaviour of insertRecord and the rest is unchanged. Note that an upgrade now discards existing rows, which is probably acceptable for show records. A test should check that onCreate produces the table with every column, and that onUpgrade leaves an empty but usable table.